The GLGetBufferSubData reply envelope reads and writes its params byte list without the X protocol's 4-byte alignment padding, and its size calculation leaves the padding out too. Replies whose data length is not a multiple of four end up misframed. Encoding, decoding and size should all account for the padding.

Right now, when n is not 1, the envelope adds exactly params.length bytes to the computed size. It also calls getLISTofCARD8asByte and putLISTofCARD8asByte with no padding. X replies are framed in 4-byte units, so a trailing variable-length CARD8 list has to be padded out to the next multiple of four. If the buffer length is, say, 5, we currently write 5 bytes and report a size that matches no valid reply length. On read, we leave the stream positioned mid-pad.

The list helpers take a padding flag, so I pass true on both the read and write paths. I add XByteBuffer.pad(params.length) to the size so it stays consistent with the bytes actually written. The n == 1 path, where params is null, stays unchanged. The existing check that n fits within the reply length stays as is. A test should round-trip replies with params lengths 1, 4 and 5, checking that the encoded byte count equals the computed size and that decoding returns the same bytes and consumes the whole reply.